The product list screen sets the payment type for reports through an older nested enum path on PaymentReporter. Other screens use a flat method enum read with getValue(), and this file no longer lines up with that. The screen should report CASH, PAY, TICKET, PACK or PASS through the same method enum as the rest of the app, so the report values stay consistent and the code compiles.

Right now ProductListActivity sets currentPaymentType from PaymentReporter.Channel.Method. CASH is the default. Then PAY, PASS, or for TICKET either TICKET or PACK is chosen, based on what TicketPurchaseHelper.findPaymentType returns for the ticket serial. The CVM product list is moving to PaymentReporter.Method with getValue(), away from Category.Method and getCode(). So the reporter's method enum now probably sits directly under PaymentReporter, and the nested Channel.Method path should go. The fix here is to point every reference at PaymentReporter.Method and keep getValue().

I won't add a local alias or a mapping layer. A straight rename keeps this screen reading the same as the CVM screen. The switch logic stays exactly as it is: CASH as the fallback, PAY also changing the background views, PACK for any ticket type other than TICKET, and an empty default. I should still search the project for any remaining Channel.Method or Category.Method references. A test should check that each tab mode, plus both ticket outcomes, produces the same report string as before.